The course study tests do not cover the keyword essay (写作, xwz) section of level 2's lesson 1-2. In the app that section always counts as waiting for a teacher. The server, though, judges the essay by its keywords and awards stars for it. Nothing checks this path from start to end. We need a test that writes an essay with the right keyword and one without it, saves each, finishes the section, and confirms the stars the server gives back. Adding the essay also changes the lesson's star total, so the existing star checks have to expect that new total.

The test class already walks sections end to end. It opens the course map, enters a lesson, studies a section, and ends on the section result screen through `sectionResult`. That helper always clicks "Continue" before it waits for `SectionResultActivity` and the "rights/total" score. `lessonStars` then waits until there are more `bng/task/submit` lines in the server log than `earlier`. It reopens lesson 1-2 and expects "$stars /9". The essay section does not fit either helper. It probably closes with a "Finish" button rather than "Continue". Including it also probably makes the lesson out of 12 stars, not 9.

For the ending, I'll give `sectionResult` an optional `next` label that defaults to "Continue". That keeps every current caller unchanged and avoids copying the idle-and-wait logic into a second helper. In `lessonStars` I'll change the expected total to "/12" and update its doc comment to match. This touches the existing fill-in test as well. That test expects 1 star after its second attempt, and it should still pass, because only the denominator changes.

I'll add an `essay` helper. It waits for the prompt "爸爸、妈妈" to appear, sets the text of `contentXWZSimple`, and clicks `btnXWZSimpleSaveOrEdit` to save. The new test writes "我爸爸是医生。" on the first pass. The app should still show "0/1", since the section is left for a teacher. The server should then give 3 stars. On the second pass it writes "我家有四口人。", which lacks the keyword, and the lesson should drop to 0 stars.

The stars check runs after one more submit than `earlier`. That makes the test wait for the second upload rather than reading the stars from the first. I'm assuming the test server keeps only the latest score and that it really judges by keywords. Both assumptions still need checking on the server side. What the test should pin down is the contrast: the app always shows 0/1, while the server awards stars only when the essay contains the keyword.